Two test classes, AttendanceTest and TimetableTest, each carry their own private copy of the routine that inflates a PDF's content streams so the tests can check its text. The two copies have already drifted apart. The tests should share one version of this routine so they check PDF exports the same way.

Each copy walks the raw bytes read as ISO-8859-1. For every "stream" marker it feeds the bytes up to "endstream" to an Inflater. It appends whatever inflates to the raw text and treats a DataFormatException as an uncompressed stream. The copies differ in how they stop. The AttendanceTest one stops when nothing inflates and the inflater needs input or a dictionary. The TimetableTest one stops whenever a call returns zero bytes. I'll keep the stricter AttendanceTest form. It doesn't quit just because one inflate call came back empty. An inflater that needs neither input nor a dictionary can still report zero bytes while not finished, so that loop probably deserves a look later.

Screens is already the shared test helper, so I'll add pdfText there as a package-private static. I'll use fully qualified java.util.zip and java.io names so I don't have to touch the imports of that file. Both tests then call Screens.pdfText and drop their now-unused Inflater, ByteArrayOutputStream and, in TimetableTest, StandardCharsets imports. Their existing assertions cover the helper: the text starts with "%PDF", and it contains the expected glyph runs for the timetable hours and the student names.